In LineReader, the local variables in fillBuffer and in the line-reading method have vague names (i and str). That makes it harder to tell the byte count from a read apart from a loop index, or to see what string is being returned. They should be given descriptive names with no change in behaviour.

fillBuffer reads into buffer from inputStream and stores the result in a local called i. It throws EOFException when that value is -1, and otherwise resets position to 0 and sets limit to it. The line-reading method also uses i, but there it is the scan index over the buffer when looking for the line terminator. Right below that, it builds a String called str from position up to lineEnd, which drops a trailing 13 (carriage return) when one comes just before the newline. The same name meaning two different things, plus the generic str, makes both methods harder to follow than they should be.

I'll rename the local in fillBuffer to bytesRead and str to line. The scan index i in the reading loop keeps its name, since that is an ordinary loop counter. Because these are only local renames, nothing outside these methods needs to change and behaviour stays the same. Existing tests for EOF, line splitting and CR stripping should still pass without any edits.